Several Robolectric activity tests each carry their own copy of the code that lays out a RecyclerView and fetches a row so it can be tapped. The copies disagree: some use measure(0, 0) with ad hoc bounds, others use exact 1080×1920 specs. Rows should be reached one consistent way across the suite, so layout quirks are fixed in one spot.

Today this test has a static row(list, position) that calls measure(0, 0), lays the list out at 0,0 to 1000,4000, and asks the layout manager for the view at the position. Other tests repeat the same idea with different numbers. SearchSaveActivityTest notes that the test screen leaves the list no height and uses EXACTLY specs at 1080×1920, while TeamActivityTest and NewbieZoneActivityTest inline that same exact sizing. An unspecified (0) measure relies on the list sizing itself, and that works here only by luck. One shared helper on TestRun, taking a list and a position, removes the drift. I will probably give it the exact phone-size measurement and leave the sizing question out of the call sites.

Here the change is small: call TestRun.row(agencies, 0) and drop the local helper and the now-unused View import. The test still needs to pin the same thing: tapping the first agency starts RateCardEvaluationActivity with a cardData extra whose code is "GBTC". If exact sizing changes which rows get bound, the two-item agency list should still fit easily.